The main screen's presenter is out of step with the rest of the driver app. It still refers to older helpers and event types for location storage, the GPS check, push registration and order cancellation, while other screens have moved to a shared set. As a result, a cancelled order announced from the main screen never reaches the journey screens, which stay open. Location fixes taken on the main screen are not visible where the journey list reads its current position. The main screen should use the same shared types as everything else.

Today the main presenter does several things through its own set of collaborators. When the cancellation path runs and cancelledOrder is non-null, it speaks "订单已取消" and posts an OrderCancelledEvent on the EventBus. When a location callback arrives with a non-null fix whose errorCode is 0, it logs trust level and accuracy and stores the fix in LocationStore, then uploads it if DrApp reports the driver as online. checkGpsEnabled asks GpsUtils.isGPSOpen, and init calls PushHelper.getInstance().setPushId(). In bindEvents, the 1212 token that finishes the activity is registered with a callback typed by a class whose name, e.c.a_2, is unclear.

The problem is that the other screens no longer speak this vocabulary. OrderJourneyListPresenter subscribes to OrderCancelEvent in orderCancelNoOrder and finishes itself there. JourneyNaviPresenter also imports OrderCancelEvent. So an OrderCancelledEvent posted from the main screen is probably delivered to nobody who cares, and the journey list stays open after a cancellation. Location has the same split. The journey list's refreshDistances reads the current fix from LocationManager2.getmIntance().getmLocation(), and the navi presenter imports LocationManager2 too. Fixes written into LocationStore therefore never show up where distances are computed.

I want the main presenter to use the same shared types as the rest of the app. That means OrderCancelEvent for the cancellation broadcast, LocationManager2 for storing fixes, AMapUtils2 for the GPS check (the navi presenter already pulls its map helpers from there), and PushManager2 for setting the push id. The call shapes stay the same: getmIntance().setmLocation, isGPSOpen with the activity, getInstance().setPushId(). That suggests these are the consolidated homes of the same behaviour rather than new behaviour. I still need to confirm that AMapUtils2.isGPSOpen and PushManager2.setPushId do what the old helpers did. I could keep the old classes around as thin forwarders. But that would keep two names for one thing, and the event mismatch can't be fixed that way anyway, because subscribers match on the posted class. Switching the main presenter is the direct fix.

For the Messenger registration, I'll type the 1212 callback as rx.functions.Action0, whose no-argument call() matches the existing body that finishes the activity. I should check that Messenger.register has an overload taking Action0. The comment says 1214 toggles screen keep-on and both tokens are removed in unBind. I'll check that the 1214 registration and the unBind path still line up with the callback type.

Edge cases stay as they are. A null location or a non-zero errorCode still skips storing and uploading. The cancellation broadcast still only fires when cancelledOrder is non-null. The GPS dialog logic is untouched apart from where the answer comes from. LocationHelper stays imported, so whatever it is used for elsewhere in this class remains. Other files are moving in the same direction at the same time: OrderCancelNoOrderEvent and TakeOrderHolder are being replaced by OrderCancelEvent and MutableTakeOrderHolder in the journey list. Once everything lands, the old classes are probably unused, and whether to delete them needs a look across the project.

A test should pin down three things. First, cancelling from the main screen results in an OrderCancelEvent that the journey list's subscriber receives, so that screen finishes. Second, a valid fix handled by the main presenter is afterwards returned by LocationManager2.getmIntance().getmLocation(). Third, the GPS-off path still shows the reminder when AMapUtils2.isGPSOpen reports false. It is also worth checking that setPushId runs once during init through PushManager2.